The player's ongoing-playback notification builds its collapsed and expanded layouts under the hard-coded package name "com.example.videoapp". Any build whose application id differs cannot inflate those layouts, so the notification fails. It should inflate correctly for whatever package the app is actually installed as.

In ContinueNotification, buildBigView and buildCollapsedView each construct a RemoteViews from a literal "com.example.videoapp" plus a layout id. RemoteViews uses that package name to find the resources when the system inflates them. The layout ids come from this app's own R, so whenever the running package is not that literal string, the lookup resolves against the wrong package, or against one that is not installed. That probably explains broken or missing notifications outside one particular build variant.

The class already holds the Context, so I will pass context.packageName in both builders rather than move the literal into a constant, which would break again on the next rename. The vendor padding logic for Xiaomi and the styleChecker checks stays as it is. I should search for other RemoteViews built with this literal, such as a widget or a custom push layout. A test should build both views under a non-default application id and check that the package is the running one and that the layouts apply without error.